There is no test showing what happens when an incoming call rings and nobody answers it. The call should stop ringing after 60 seconds. The call screen should close, and the caller should get a final failure response. I want this behaviour covered so that a regression is caught.

The test class already has a case where the user presses the hangup button on a ringing call. It uses mBob.invite to place the call and ringing() to get the CallActivity. It then waits until the activity is finishing, the outgoing call's state is 6, and lastCode is at least 400. What it does not cover is the case where the user does nothing. My new case reuses the same setup and the same final check. Instead of clicking a button, it moves the main looper forward by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor.

I advance Robolectric's clock rather than sleep for a real minute, because any timeout is probably posted on the main looper and a real wait would make the test slow. idleFor takes a java.time.Duration, so I need that import. The check should stay loose on lastCode (≥ 400), since the exact rejection code is up to the app. I still need to confirm that the timeout is actually scheduled on the main looper, so that advancing the clock makes it fire.